TeamCourseView no longer matches its base view contract. The base now names the layout-attaching hook initLayout instead of initWidget, and it passes a nullable AttributeSet. The view needs to implement the current contract so it compiles and keeps inflating its layout from init.

Right now TeamCourseView overrides initWidget(context, parent) and calls it from its init block to attach its layout through ViewHelper.attachView. It also declares initWithAttributes and readAttributes with a non-null AttributeSet. The base contract these methods override has probably changed in two ways. The hook is now called initLayout, and attrs is AttributeSet? because a view built from code, through the @JvmOverloads constructor, may have no attributes. As things stand the overrides no longer line up with the supertype. The simplest fix is to rename the override and the call in init to initLayout, and to make attrs nullable in both attribute methods. Keeping a separate initWidget alongside the new name would only leave dead code.

ViewHelper.initView and ViewHelper.ignoreAttributes now get a nullable attrs. I still need to check that they accept one. The comment in init still holds: the setters read lateinit views that are only assigned in bindContext. The init call itself doesn't move; only its name changes. Other views built on the same base probably need the same rename. A test should create the view with a null AttributeSet and check that its layout gets attached without throwing.